The space container's resource class has no entries for the device card layout (the space list's empty item), the pull-to-refresh header layout, or the page progress layout and its view id. Code in the container cannot reference these resources yet. They need to be reachable the same way as the existing card and load-more resources.

The nested `id` and `layout` classes in `R` only alias a few resources from `com.example.smarthome.R`. `id` holds the load-more container, card thumbnail and card title. `layout` holds the slide-lock activity, the load-more recycler and the card item. Nothing points at `space_device_card`, `layout_dpc_refresh_header_layout` or `space_page_progress`. The new `DeviceCardBinding` inflates `R.layout.device_card` through the container's `R`, so that entry has to exist for it to build. The progress view and refresh header probably have callers among the other changed files, but that still needs a look.

I follow the pattern already in use: static ints assigned from the smarthome R, rather than having callers import the smarthome R directly. That keeps every resource lookup in the container going through one class. The short names `u`, `v` and `G` match the existing style, although what they mean is unclear. `space_page_progress` is both an id and a layout. These are separate resource types, so the two entries do not clash, but I need to confirm that both resources really exist in the smarthome module. A test should inflate `DeviceCardBinding` and get a non-null root. It should also check that each new alias equals the matching smarthome resource.